On the home screen's good-news (喜报) list, a notice posted on this same calendar day one year ago is shown with the date label "今天" (today), as if it were new. Only notices from the actual current day should read "今天"; older ones should show a real date, so staff are not misled about how recent the news is.

The good-news list fills tv_good_news_date for each row. The symptom suggests the "is it today" check compares only month and day, or some field that ignores the year. A notice whose addTime is exactly one year back then collides with today. I still need to look at the adapter's date-formatting code to confirm which comparison it uses. The fix there should compare the full date, including the year. A simpler check such as "within the last 24 hours" would get the midnight boundary wrong, so I prefer a calendar comparison.

The test is the part I write now. It serves a homeNotices item with messageType 1 and an addTime one calendar year back, computed from Calendar.getInstance(). It signs in, taps the "喜报" row, and waits for the title "去年今日喜报". It then walks up from that text to the row whose parent is the ListView, and asserts that the row's date label is not "今天". That pins the year-boundary case without tying the test to any exact date format.